The order list adapter still casts each element from `getOrderGoodsList()` to `OrderGoodsVO` before using it. That cast is leftover noise that clutters the row-binding code and hides the list's real element type. It should go, so the adapter reads the goods list directly as a list of `OrderGoodsVO`, with no change to what is displayed.

When a row is bound, the adapter checks that `orderVO` is non-null and its goods list is not empty. It then pulls the first `OrderGoodsVO` to fill the row's texts. Further down, it loops over the goods to build one `NetworkImageView` per item from `getGoods_img_url()`. Both places wrap `get(...)` in an explicit `(OrderGoodsVO)` cast. The casts are only needed while the getter hands back an untyped or loosely typed list.

The goods list is meant to be typed as `OrderGoodsVO` elements, so I drop both casts and call the getters straight on `get(0)` and `get(i)`. This only compiles if `getOrderGoodsList()` is declared to return a list typed with `OrderGoodsVO`. That change belongs in the order value object, which still needs a look. Any other place that fills or reads that list probably needs the same treatment. Behavior stays as it is: the null and empty guard is unchanged, and the same fields are read. A test only needs to confirm that a row with several goods still shows the first item's details and one image per item.